The member requester, which handles album-access checks, blocking and unblocking members, reading penalties and opening the help page, is hard to read and maintain. It implements Volley callbacks through single-letter class and method names, reaches the event bus through the activity's preview-bitmaps accessor, and opens the help page through an unclear notice call. The other requesters and screens are moving to one shared request entry point on the activity and to the application-level event bus. This class should follow that pattern while keeping the same URLs, events and toasts.

Right now each request method in MemberRequester (checkAlbumAccess, the block and unblock calls, and readPenalty) calls activity.sendRequest with an anonymous i.b<JSONObject> that overrides a(JSONObject). Inside, a null response returns early. Otherwise the handler inspects the JSON and posts a Map with an "event" key ("ebm", "ecfu", "eum", "erp") through activity.getPreviewBitmaps().getEventBus(), or shows the server's errorMessage as a toast. showNotice calls com.nhn.android.navernotice.f.b with the help URL. The class Javadoc describes this same sendRequest and getPreviewBitmaps path.

The problem is readability and consistency, not behaviour. From i, i.b, a and f.b alone it is unclear that these are Volley's response listener and a notice helper. Getting the event bus through a preview-bitmaps accessor suggests the bus belongs to an image cache, when it is an application-wide object. Meanwhile NoticeShareRequester, SettingFragment and EndRecyclerViewAdapter are all moving to activity.requestJson with Response.Listener. If this class keeps calling sendRequest, it becomes the odd one out, and it probably breaks once the older entry points are gone.

I am keeping this to a rename, not a restructure. The bodies of the listeners stay as they are. The URLs from PholarApiUrls, the Logger.logVerbose lines, the final mno copy for the anonymous class, and the toast calls all stay the same. Besides showNotice, only four things change: the import becomes com.android.volley.Response, the listener type becomes Response.Listener with onResponse, the call becomes requestJson, and the bus is reached through activity.getApp().getEventBus(). I could also pull the repeated "build a map and post it" code into a helper. That would mix a behavioural refactor into what should be a mechanical change, so I am leaving it for later. showNotice gets NoticeHelper.openUrl, the same call NoticeShareRequester now uses for its report URL.

There are a few edge cases to preserve. The null-response early return has to stay in every listener. On a failed block the code posts "eum", and on a failed unblock it posts "ebm", probably to roll the UI back. That pairing must survive the rename untouched. The successful block posts two events, "ebm" and then "ecfu" with isFollow false, and the order should stay the same. JSONException handling stays as printStackTrace. The riskiest point is the bus itself. Subscribers have to be registered on the same instance that getApp().getEventBus() returns. If that differs from what getPreviewBitmaps() returned, events would be silently dropped, so I need to check where the subscribers register.

Beyond this file, BaseActivity needs requestJson and getApp available with these signatures. The class comment needs to name the new path. NoticeShareRequester needs the matching changes, including the neoid session-cookie call that runs before the report URL opens. The other screens switching to requestJson should be compiled together with this class so nothing still refers to the old method names.

A test should use a stub activity that captures the URL and listener passed to requestJson. For each method it should check that the URL matches the PholarApiUrls builder. It should then call onResponse with a success payload and a failure payload and assert the exact event maps posted on the app's bus, including their keys and order. It should also confirm that a null response posts nothing and shows no toast, and that showNotice opens the help URL.